The author-books code is full of casts that do nothing, such as `(AuthorBooksEntity) data` in the banner adapter's `bindData`. The parameter is already typed, so the casts add noise and likely IDE warnings. Clean them up without changing behavior.

In the banner adapter, `bindData` gets `AuthorBooksEntity data` from its generic signature, because the class extends `BaseBannerAdapter<AuthorBooksEntity>`. It still casts `data` to the same type before loading the cover and setting the book name. The cast is a no-op at compile time and at runtime. The same pattern runs through nearby author-books code. The presenter callbacks cast an already-typed `BaseTr<...>`. The works fragment wraps every `adapter.getItem(position)` in an `AuthorBooksEntity` cast, which probably means the adapter's `getItem` is already generic over that type and needs confirming. The banner click listener casts `binding` to `FragmentAuthorHomeBinding`.

I'll drop the redundant casts and keep the local variable, so the body still reads the same. I'm not inlining `data` everywhere, because that gives a bigger edit for no gain. Nothing changes at runtime. The only check needed is that each file still compiles, which a build confirms. No new test is needed beyond the existing binding behavior: the book image, the name text and the sign-state display.